Tapping a product in the search results list currently does nothing. Users who search for something and see a matching product can't open it. Tapping a result row should open that product's detail screen, so that search actually leads somewhere useful.

SearchProductAdapter's onBindViewHolder fills in the name, price, sales/comment text and image for each SearchProductBean, but it attaches no click handling to the row. There is a second gap: the bean has no identifier. It carries only name, price, image, salesVolume and commentCount, so even a click handler would have nothing to tell the detail screen which product to load. So I give SearchProductBean a uuid field with a getter, which is probably filled from the search response. Then I set an OnClickListener on holder.itemView that calls ProductDetailActivity.startProductDetailActivity(context, bean.getUuid()). I use that existing launcher rather than building an Intent here, so the extra key stays in one place.

The bean is captured per bind. Recycled views get a fresh listener each time, so a reused row won't open a stale product. The SearchProductActivityTest should click the first row after a search and assert that the started activity's "productUuid" extra matches the expected uuid.